The layout array `Layout.colWidths` does not hold column widths. Each list screen reads it by index to decide how many rows to show at once. The misleading name makes the list windowing code hard to follow and easy to misuse. The array should get a name that says what it holds, with no change in behaviour.

In the layout constants init, `Layout.colWidths` gets one small integer per list screen. Slot 6 is `columns * rows`, and the comment notes that this product uses whatever values those fields held before the call. `ScrollList.initScreen` copies `Layout.colWidths[this.index]` into `visibleCount`. The wrap logic adds one row when the cursor lies outside the visible range. `MessageListScreen` adds two rows while the cursor is on the header rows, and it compares `items.size()` against slots 4 and 5 to decide whether to draw the scrollbar or narrow the entries. So each value is a visible-row count per screen index, and I'll rename the array to `visibleRowCounts`.

This is a pure rename. I keep every index and value as they are, including the ordering quirk in slot 6, so behaviour can't drift. Every reader has to move too: ScrollList, MessageListScreen, and probably other screens, which still need a look. The same pass renames `maxHistorySize`, which MainCanvas uses to cap the avatar queue, to `maxQueuedAvatars`. A test should pin that each screen's initial `visibleCount`, the header +2 and wrap +1 windows, and the scrollbar threshold all stay unchanged.